The sales contract helper, like several sibling helpers in the contract module, is full of casts that do nothing. Values from getDynamicObject are cast to DynamicObject again, and a long literal is written with a lowercase "l" (0l), which is easy to misread as 01. Static analysis flags these, and they make simple defaulting code harder to read. Please remove the needless casts and use the uppercase long suffix. The aim is to make the code clearer and quiet the warnings. How customer, operator, department and entry-org defaults get filled must not change at all.

In this helper, setCustomerInfo, setDefaultOperatorGroup, setDefaultDept, setDefaultEntryOrg and the material/product-line defaulting all read reference fields through getDynamicObject. Most of the results are then wrapped in an explicit (DynamicObject) cast. That method already returns DynamicObject, so the cast compiles to nothing, and the assignments type-check the same without it. The same holds for operator.getDynamicObject("operatorid") in setDefaultDept, and for entry.getDynamicObject("entrysettleorg") and entry.getDynamicObject("material") on the entry side.

The second item is the guard in setDefaultOperatorGroup: it returns early when the current user id from UserServiceHelper.getCurrentUserId() is zero, written as 0l == userId. A lowercase l suffix is a standard lint finding because it looks like the digit one. I want 0L, which PurContractBillHelper will use as well (it currently writes (long) 0), so both helpers read the same way.

I am choosing the plain, mechanical fix: drop each cast and fix the literal. Refactoring the defaulting logic at the same time is the tempting alternative. The re-read of reccustomer after defaulting it from the customer, for example, could be folded into one local. But the comment there says the re-read exists on purpose: contact and address must come from whatever value is now on the bill, including the one just defaulted. Likewise, setDefaultDept depends on setDefaultOperatorGroup having run first. I am leaving both behaviours exactly as they are. The cleanup has to be safe to review line by line. So I will not touch control flow, null checks, the cache key building in setDefaultEntryOrg, or the (Long) casts on getPkValue(), which return Object and need the cast. Comments and the Chinese inline notes stay as they are too.

The edge cases come down to whether any cast was actually narrowing something. Because the receiver of every call is a DynamicObject and the method's declared return type is DynamicObject, removing the cast cannot change overload resolution or introduce a ClassCastException path. It only removes a redundant cast from the source. Null results still flow into the same null checks. For the literal, 0l and 0L are the identical long constant, so the comparison is unchanged.

The same pattern appears across the module, so the sweep should cover the siblings consistently. SupplierHelper has redundant casts on getDynamicObject and one on getPkValue inside equals. BillTplHelper has casts on getString/getBigDecimal, an explicit Long.valueOf boxing, and a (Long)…longValue() chain. AmountHelper casts entrys.get(seq). RecordRuleHelper passes new Object[0] varargs to ResManager.loadKDString and uses an unneeded DynamicObjectType cast whose import then becomes unused. Each needs its own check that the simplified form has the same type. Boolean handling and unboxing in particular deserve a second look, because getBoolean and getPkValue change what happens on null. I will keep those judgments per file rather than assume they are as trivial as the ones here.

Testing is mostly a compile plus the existing defaulting behaviour. A regression test worth having runs a sales contract bill with a customer but no receiving customer. It should assert that reccustomer is defaulted and that reclinkman and the address come from it. It should also check that an empty operator is filled, or deliberately left empty, when the user id is zero, and that dept follows the operator. Entry settle org should default from the header org, with the cache reused for a second entry, and the product line should come from the material master. None of these outcomes should differ before and after.